The dialog helper offers many alias names for the same builders and dismiss calls, such as sheetBuilder, dismissSheetDialog, dismissBottomSheet and createBottomSheetWithHeight. Callers pick different names for the same behaviour, which makes the code hard to search and maintain. The helper should keep one name per operation, and every caller, including the search-result web sheet, should use those names. Nothing visible to users should change.

The helper, DialogFactory, ends with a block of one-line forwarders. For example, sheetBuilder calls createBottomSheet, createBottomSheetWithHeight calls createDefaultEditBottomSheet, and dismissSheetDialog, dismissView and dismissBottomSheet all call dismissDialog. I am removing that whole block, along with the AlertDialogBuilder import that only those forwarders used. Each caller then has to move to the method the alias pointed to. I prefer that to keeping the aliases marked as deprecated, because the aliases only forward and cutting them gives each operation one name. The compiler will flag every caller I miss. In SearchResultShowWindow there are three dismiss calls that become dismissDialog: the one before opening, the one in the close listener, and the one in the "exit" branch. The builder is now obtained through createBottomSheet.

The builder chain currently ends with show(), and its result is used as the BottomSheetDialog. I am ending it with build() instead. I still need to check that build() returns the BottomSheetDialog, because getBehavior().setHideable(false) is called on that result. I also need to check that the sheet still actually appears.

Other callers need the same treatment. SearchResultMpvAction, SelectGradeHelper, AddTagClickListener and FeedBackSubmitController all use alias names, as do further files. A test should check four things: opening the sheet dismisses any earlier one, the sheet cannot be dragged away, the close listener closes it, and the "exit" method closes it.